The 3D bathymetry code imports libGDX classes under short, opaque aliases, so the depth-grid tile generator reads as `k_2(z, y, x)` instead of a 3D vector, and the same alias can mean a different class in a neighbouring file. This makes the vertex and normal code hard to follow and easy to misread during review. I want the depth-grid tile generator, and the related 3D and raster files, to use the real class names so the code is readable, with no change in behaviour.

In the tile generator, `Vector3` is imported as `k_2`, and that alias is used everywhere a vector is built: the vertex positions (made from components in `(z, y, x)` order), the `planeNormal` up vector, and the zeroed `normalSum` used to average triangle normals. It compiles and works, but the name says nothing, and readers have to scroll to the imports to learn that `k_2` is a vector. The real risk is that `k_2` is not consistent across the package. In the raster texture file it aliases `Pixmap`, so in the same package `k_2.Format.RGBA8888` and `k_2(0f, 1f, 0f)` mean unrelated classes.

My fix is to drop the alias and use `Vector3` directly. I could rename the alias to something clearer, but these classes have no name clashes that would need an alias, and plain libGDX names are what anyone reading the code expects. Because `k_2` means different things in different files, I can't do a blind project-wide search and replace. Each file needs its own import checked. In this file I need to confirm that every `k_2` use, including any outside the regions I'm touching, is switched so nothing fails to resolve. The same cleanup goes into the ray tracer's `cast` signatures, `Line3D`, and the raster texture's `Texture`, `PriorityQueue` and `Vector2` aliases. Other aliased imports probably remain elsewhere and still need a look.

This is a pure rename, so generated meshes must stay identical. The `(z, y, x)` axis swap, the flat-shading epsilon check, and the normal averaging are all left as they are. A clean compile is the main check. Beyond that, a test could generate a small tile and compare its vertex positions and normals against the current output, to confirm that nothing shifted.